When a session expires and the user is sent back to the splash screen, the previous user's lab-test cart stays saved in preferences. The next person to sign in on that device could see or check out someone else's cart. An expired session should clear the saved cart.

The account test already covers the expired-token path. It sets the auth token to "expired" and opens ConsultationHistoryFragment. The user taps the positive button on the dialog that appears and lands on SplashActivity. That flow checks where the user ends up, but nothing checks what stays behind in UserPreferences. The cart probably outlives the token because the session-expiry handling resets auth state without touching the cart. I still need to find where that handling lives and make it clear the cart to an empty string. I also need to check whether a normal logout already clears it, so both paths behave the same.

For the test, I'll seed the cart with a small JSON array such as one entry with testId 7 before expiring the token. After the redirect to splash, I'll assert that getCart returns "". I'm asserting the empty string rather than null because that is the value the cleared preference should read back. Adding this to the existing test keeps the check tied to the real expiry flow instead of calling a helper directly. The test then registers a new user, which would also show any leftover cart leaking into the next session.